The OTP verification screen still sends its generate-OTP and verify-OTP calls through the old login-specific service and the legacy volley request and error types. The other login and dashboard screens are moving onto the app's shared networking layer, and this screen has to follow so that every request is built, tagged and reported the same way. Behaviour must not change: the same headers and payloads go out, responses still reach this fragment by its own identity, and an HTTP 429 still shows the OTP-limit dialog on send and is still tracked on verify.

Right now the fragment builds its two network calls the same way. It creates a VolleyRequest.Builder from the legacy volley package, passes the request object through setRequest, a fresh response instance through setResponse, and a Content-Type header map set to application/json. It tags the request with setTag(hashCode()) and then hands the built request to a new LoginService. Errors come back through the broadcast path, and the stage-70 handler and handleVerifyError both cast the argument to HttpErrorResponse and read http_code.

The problem is that this screen is tied to a login-only service and to legacy types that the rest of the login flow is dropping. Looking at the sibling fragments, they did not even agree with each other. One used RequestQueue.RequestBuilder with setRequest and setTag. Another used setRequestBody, setResponseType and setRequestCode. The error types were ErrorResponse from two different packages, plus HttpErrorResponse here. The goal is a single request model, app.network3.VolleyRequest, sent through one dispatcher, app.network2.VolleyCommunicationService, with failures arriving as ui.BaseResponse.

I could wrap the old LoginService so it forwards to the new layer and leave this file untouched. That would keep two parallel vocabularies alive, and the casts here would still name a type the new service never produces. So I swap the imports and rename the builder calls directly: setRequestModel, setResponseModel and setRequestId. The construction stays structurally identical, so each change is easy to check. The headers map is still passed through setHeaders, and the identifier is still hashCode(). That matters because responses are routed back to the requesting fragment instance by that value. If the identifier semantics changed, this screen would silently stop receiving its own results.

On the error side, the casts in handleRateLimitError and handleVerifyError become BaseResponse, and they still read http_code. I need to confirm that BaseResponse exposes http_code under that name, and that VolleyCommunicationService actually delivers a BaseResponse as the broadcast argument for failures. The IntermediateLoaderFragment change assigns http_code and message on a BaseResponse, which supports the first point, but I should still look at what the service emits on error. The two handlers read 429 differently: on the stage-70 path it means the OTP send limit, and in the verify path it means the retry limit. The comments say so, and both meanings stay as they are. I also update the comments that name HttpErrorResponse, so they don't point readers at a type the file no longer uses.

Other callers have to move in step. IntermediateLoaderFragment, MoreFragment and CarSelectionFragment all get the same import swap and builder renames. Any code still importing LoginService or the old volley request and error classes needs checking before those can be retired. The broadcast receiver here keeps switching on event types, so I should check that the new service still emits the same event codes, including 70, that this fragment listens for.

A test should pin down that both generate and verify build a request with the given request model, a response model of the right type, the application/json header, and a request id equal to the fragment's hashCode. On the error side, it should check that a BaseResponse with http_code 429 on stage 70 shows the unable_to_login / error_otp_limit dialog, while any other code falls through to the default handling. It should also check that handleVerifyError tracks the status code as a string.